On the unit sales report, when the user changes the dates and refreshes several times quickly, the overlapping requests each write their result when they finish. A slower, older request can therefore overwrite the newer one and show stale figures or a stale error. Only the most recent refresh should update the screen. Also, a failure without a message currently shows no error at all. It should show a generic error text instead.

Right now refresh() takes a snapshot of the state, sets isLoading to true, and launches a coroutine that calls repository.loadSalesByUnit with the snapshot dates. Nothing cancels a refresh that is still running, and every completion copies its result or error into the current state. If an earlier request resolves after a later one, the older data wins. It also clears isLoading even while the newer request is still in flight. Cancelling the previous Job is one option, but that needs another field to hold the job, and it depends on the repository honoring cancellation. A simpler route is a counter, refreshGeneration, that increments on each call that gets past the date-range check. Each launched block captures its value and only writes if it is still the latest. Invalid dates return before the increment, so they neither supersede nor block a running request. That matches the rule that the last result stays visible.

The failure path also uses throwable.message as the error directly, and that can be null, so the user sees nothing. I fall back to "No se pudo cargar el reporte". Tests should pin down three cases: an older request finishing after a newer one is ignored, isLoading stays true until the latest request completes, and a null-message exception produces the fallback text.